In MainActivity, two view fields have names that do not match their layout IDs. The panel bound to ln_no_app is called lnNoFile, and the menu button bound to img_menu_main is called imgMain. This is confusing when reading the activity or its tests. Rename them to match what they hold, without changing behaviour.

MainActivity binds R.id.ln_no_app to a field called lnNoFile. The screen lists cloned apps, not files, and the visibility logic switches that panel on when appList is null or empty and off when it has entries. The name hides that. The same goes for imgMain, which is bound to R.id.img_menu_main. I'll rename them to lnNoApp and imgMenuMain so each field reads like its ID. I'm renaming the fields rather than the layout IDs, because the IDs already describe the views correctly, and changing them would mean editing layout XML for no benefit.

The binding class assigns and nulls these fields by name and puts the field names in its error-message strings. Those need to change too, or they will stop compiling or report stale names. In the test class, the empty-state checks read main.lnNoFile and have to switch to lnNoApp. They should keep asserting the same thing: GONE with two apps or after an app is added, and VISIBLE once appList is cleared. Other references to the old names probably need a project-wide search.